When the application language changes, the inner frames of a perspective can end up with each other's titles. This happens once the user has brought another frame to the front, because the frame order no longer matches the order of the widgets. After a language change, every inner frame should show the translated title of its own widget, whatever the stacking order is.

Right now FrameUI.localeChanged walks the container's children and the desktop's getAllFrames() side by side. It gives the n-th visible child's display name to the n-th frame. That only holds while the desktop returns frames in the same order the children were added. getAllFrames probably follows the z-order, so moving a frame to the front reorders the array and the titles get shuffled. The class already keeps uiChildren, which maps each child's UI to its JInternalFrame. Titling each frame from its own entry removes any reliance on position. It also drops the visibility filtering, since the map should only hold children that actually got a frame. I still need to check that entries are removed when a child is hidden or closed.

In the perspective job test I'm adding a case after the existing ordered tests. It records each frame's current title and moves the last frame to the front. Then it re-sets the current locale through LocaleManager, which should fire localeChanged without changing the text. On a later EDT pass it asserts that every frame still has its recorded title. Re-using the same locale keeps the expected strings stable and needs no translation data.